Tests that start the app against a test back end can't reach the SDK's A4SService that the app is bound to. That service is created and thrown away inside the start-up helper, so a test cannot send it the intents the device would hand it. The A4STest interruption case needs to drive the app as it starts when installed. That means using that same bound service, not a separate one.

Today AppTestSupport.start(backEnd) builds an A4SService with Robolectric.buildService(...).create(). It passes only the binder from onBind(null) to setComponentNameAndServiceForBindService. The ServiceController is discarded, so no test can reach the instance the app binds to. The interruption test in A4STest currently calls its own startService(). That gives a second service beside the bound one, which is not how a real install runs. I will keep the controller in a public static field, sdkService, set whenever a back end is given. The test can then start the news server through AppTestSupport.start(backEnd), take that controller as its service, and stop the server when it ends.

A static field fits this helper, which is already all static and resets per test. The catch is that the field keeps its value from the previous call when start() runs without a back end, so tests should read it only after start(backEnd). SdkTestSupport also has to make the GeolocationManager remove its location listener before the singleton is cleared. Otherwise locations reach a worker that has quit. The test should check that nothing is sent before start. It should then see ServiceInterruptionWebservice as the first request.